Purchased-store screens use a GoodsListBean from the order.purchased model package, while restaurant lists use their own. Goods should be described by one shared bean, so the purchased-orders activity, adapter and item UI all use the restaurant-list GoodsListBean.

Right now this activity, the purchased-goods adapter and the store item binding all import GoodsListBean from com.ca.jalvabex.model.order.purchased. That keeps a second goods type next to the one in com.ca.jalvabex.model.restaurant.list. The adapter already calls getEstimatePrice from the restaurant domain ktx. That helper probably targets the restaurant-list bean, which is a reason to settle on that type. The fix is to switch the imports to the restaurant.list bean in every consumer, not to write mapping code between two near-identical classes.

OrderStorePurchasedBean and PublicizeTagsBean stay in order.purchased. OrderStorePurchasedBean's goods list field probably has to be retyped to the restaurant-list bean, and I still need to check that its JSON field names match so parsing doesn't quietly drop values. The old class can go once nothing references it. A test should parse a sample purchased-store response and check the goods fields and the estimated price.